The OSS federation token provider posts to the raw auth server URL. Every other network call in the app resolves its address through the app's shared server configuration. Token requests should go to the same configured server, so that OSS uploads keep working when that server changes.

Right now OssFederationTokenProvider builds an OkHttp Request that POSTs an empty JSON body "{}" to authServerUrl exactly as it is stored. Other requests in the business.net package probably resolve their base address through ApiFactory. This provider skips that step, so whenever the configured server differs from the stored value, the token fetch goes to the wrong host.

The simplest fix is to pass authServerUrl through ApiFactory.server(...) when the request is built. I'd rather do that than change how authServerUrl is assigned. The field keeps its meaning, and the mapping stays in the one place where the rest of the app already does it. I still need to check what ApiFactory.server does with a URL that is already absolute, and with an empty or null one, so the request builder doesn't throw. The JSON body, the POST method and the response parsing stay the same. A test should assert that the outgoing request's URL equals ApiFactory.server(authServerUrl) for a given server configuration.